The XA and XD attribute comparisons in the compare classes, including this WebSphere virtual host one, are documented as using reference equality. Equal values held in different objects would then show up as false differences. Values should be compared by value, and every class's documentation should say so consistently.

The Javadoc on compareAttribute_XA currently says that when hasXA is true on both sides the values are compared with ==, not equals. compareAttribute_XD points back to the same rule. For object-typed values such as strings or boxed numbers, that is reference comparison. Two logically equal values from separate objects would be recorded as a difference, which is wrong for a diff tool. Sibling classes say the same thing with != or == and are getting the same treatment. In each one, I still need to check that the method body really uses Objects.equals, so the comment matches the code.

I prefer Objects.equals over calling equals on one side. It is null-safe, and it keeps the comparison symmetric if either getter returns null even when its has-flag is true. The presence rules stay as they are: nothing is recorded when neither side has the value, and a one-sided value is recorded against null. A test should check three things. Distinct but equal values produce no result. Unequal values produce a result. A value present on only one side is still reported against null.